The purchase method screen turns on remote WebView debugging in every build, release builds included, so anyone with a connected device can inspect the payment page. Debugging should be available only in debuggable builds and stay off in shipped releases.

Right now `PurchaseMethodActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` without any condition before it configures the `WebSettings` of `wv_act_purchase_method`. That means WebView contents debugging is on no matter how the app is built. The comment frames it as a development convenience, but nothing limits it to development. I want the flag to follow the build instead. Reading `applicationInfo.flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE` gives that answer at runtime, and it only needs the `ApplicationInfo` import.

I could use `BuildConfig.DEBUG` instead, but that depends on which module's BuildConfig gets imported and on how library variants are set up. The manifest's debuggable flag is what the platform itself relies on. Also, the setting is process-wide, so other WebViews in the app probably already follow it. I should check whether any other place enables it unconditionally. To test, pin that debugging is enabled in a debug build and disabled in a release build.